Three problems in the file downloader. Background images written as url('...') or url("...") come out with the quotes still attached, so those images are not found or fetched. A file queued just as the last worker finds the queue empty can be left waiting with no worker to handle it. When two downloaders listen on the same URL, the earlier listener is lost. All three should behave correctly.

In parseStyleImgFromHtml the pattern url\((.*?)\) captures everything between the parentheses, so quoted CSS URLs keep their quote characters and are wrong as sources. I'll allow an optional single or double quote on each side of the group. Because the group is non-greedy, the closing quote is matched by the optional quote before the ')' rather than swallowed into the group. Unquoted URLs behave as before. Whitespace inside the parentheses is still not handled. In addListenr, downloaderMap.remove(url) takes out an existing list and only puts a new one back when none existed. So a second listener probably ends up in a list the map no longer holds. Using get keeps the existing list registered.

The worker loop calls downQueue.poll() with no lock. When it gets null it probably unregisters itself later in the else branch. In that gap, downloadFile could offer an item, see a live entry in downThreads, start no new worker, and the item would sit unprocessed. I'll do the poll and the downThreads.remove in one method synchronized on the same lock that downloadFile holds. An empty poll then unregisters the worker at once, and a later offer starts a new one. I still need to check that the else branch does not remove the thread again in a harmful way. Tests should cover quoted and unquoted url(), an offer right after the queue drains, and two downloaders on one URL both being notified.